The share UI module still types its dialogs, controllers, channels and panels against the `ShareContent2` entity. The UI layer should take the API's `ShareContent` type instead. That keeps the public share entity consistent across the API, and callers can pass their content to these dialogs and panels without converting between two types.

Right now `NormalShareDialog` stores a `ShareContent2` field and takes one in its constructor, next to the `Activity` and the `NormalTokenDialog`. Its sibling `VideoShareDialog` and the token dialog controllers are built the same way. The same holds for overrides such as `doShare` in `LongImageChannel`, `dispatchItemClick` in `LongImagePanel` and `initTokenDialog` in the token and video dialogs. The wanted type is `ShareContent`, so every one of these signatures and fields has to move to it together. Otherwise overrides stop matching their base declarations and constructors stop matching their callers.

For this class the work is just the import, the field and the constructor parameter. The class only stores and passes the content along, so I can swap the type directly and need no adapter. I still need to check that `ShareContent` offers every accessor the code calls, such as `getTokenShareInfo` and `getExtraParams`. Any caller that builds `NormalShareDialog` probably needs updating too. A compile of the whole module is the main check, plus a test that a dialog built with `ShareContent` still reports submit and cancel correctly.